Opening some EPUB files crashes or leaks resources. A book whose file name has no extension, or has a dot only in a folder name, throws when its title is built from the path. The container lookup can fail on a null stream or a missing "META-INF/container.xml" index. Early failure returns leave the OPF or catalog streams open. Failed books should fail cleanly, and an extensionless name should yield the whole file name. The TXT book's name fallback needs the same fix.

In `getBookName`, when the OPF gave no title, the code takes the substring from just after the last "/" to the last ".". If the file has no extension, `lastIndexOf(".")` is -1. If the only dot is in a directory name, the end lands before the start. Either way `substring` throws. I read the path once, compute start and end, and use the rest of the path when `end < start`. "a.b.epub" still gives "a.b", and "/sd/dir.x/book" gives "book". `MMTXTBook.getBookName` has an equivalent expression, so I change it too and fix its comment, which says the path needs a dot.

In the container scan, `rootPath` is cut at `lastIndexOf("META-INF/container.xml")`. I am not sure the entry-matching condition always guarantees that exact text, for example with a different case, so I clamp the index at 0 instead of letting `substring(0, -1)` throw. The stream `is` may still be null when it reaches the close after `containerDecoder.getPath`, probably because no entry matched or opening failed. I guard the close with a null check. Whether `getPath` itself copes with null still needs a look.

The method also has two early `return false` paths that skip the normal cleanup. One is when the OPF list is empty, which leaves `isOpf` open. The other is when all three readers yield no chapters, which leaves `isCatalog` open. I close each stream before returning, catching `IOException` the way the rest of the method does, and leave the success paths as they are.

Tests should check that `getBookName` returns "a.b" for "a.b.epub", the bare name for an extensionless file, and the file name for a dotted folder. They should also check that an archive with an empty OPF makes the parse return false without an exception.